The web chrome client for the in-app WebView passes bare numbers as the camera intent's flags and tests the activity result code against a bare number. Readers cannot tell what these mean. They should be expressed as the platform's named constants, with behaviour unchanged.

When the page asks for an image, the camera intent carries a file provider URI on N and above, or a file URI below that, plus `setFlags(128)`. In the result handler, the branch that clears the pending value callback runs when `resultCode == 0`. That branch matters because the comment says the WebView cannot upload again unless the callback is removed. The number 128 is the value of `Intent.FLAG_GRANT_PREFIX_URI_PERMISSION`, and 0 is `Activity.RESULT_CANCELED`. Swapping in the named constants therefore leaves the compiled values and behaviour identical while making the intent clear.

I keep `setFlags` rather than moving to `addFlags`, because changing how flags combine would be a behaviour change and out of scope. Whether the intent also needs read and write grant flags deserves a separate look. I need to confirm `Activity` is imported in this file. A test would check that the capture intent's flags equal the named constant and that a cancelled result still clears the callback.